The rates screen can fetch the same page twice when the list's end comes into view again while a page is still loading. Rows then appear twice, and a late answer for a list that was already cleared can land in it. The screen should show each of the 15 rates exactly once.

The present test only waits for names(r) to reach 15 without moving the list. It depends on paging being triggered by itself, and it never checks that the count stops at 15. In getNext, the adapter asks for the next page at offset getCount() every time it is called. If the list's end is reached twice before the first answer arrives, both requests use the same offset and the page is appended twice. The fix keeps track of the single request in flight. getNext returns early while one is pending. clear() drops it, so an answer that arrives after the list was cleared is ignored. I prefer this to checking offsets, because the adapter can hold the listener and comparing identity is cheap.

The test should put pressure on this path. On each poll it calls setSelection to the last row, which scrolls to the list's end. Once 15 rows are in, it waits another 500 ms so that any duplicate fetch can arrive. Then it asserts that adapter.getCount() is exactly 15, so a 16th or 20th row fails the test.